The certificate checks in the trust manager are harder to read than they need to be. Both callbacks copy the first certificate into a throwaway local before using it once. The server-side check keeps the subject name in variables with cryptic names built around "disCertSubj". I'd like this code tidied so the subject-name handling reads plainly. The behaviour must not change: the same validity check, the same case-insensitive name match and the same rejection log message. This is a readability cleanup only.

In `checkClientTrusted`, the loop runs only for index 0. It puts `chain[0]` into a local `cert` and calls `checkValidity()` on it. In `checkServerTrusted`, the code first delegates to `platformTrustManager()`. Then, when the chain is non-null, it takes the first certificate's subject DN name into `disCertSubjName`. It lowercases that with `Locale.ROOT` into `lowerCaseDisCertSubjName` and tests whether it contains the configured certificate name, also lowercased. On a match it returns. Otherwise it overwrites the variable with the literal "$certNames$name ", whose purpose is unclear. After the loop, that value is logged with ". Certificates not trusted" appended. Each certificate local is used exactly once, so inlining `chain[i]` loses nothing. The only real problem is the naming.

I'm keeping this to renaming the variables (`subjectName`, `lowerCaseSubjectName`) and inlining the single-use locals. It is tempting to also collapse the one-pass loops or replace the odd literal. Either would change control flow or the logged text, and that is outside a naming cleanup. The loop structure, the `Locale.ROOT` lowercasing, the early return and the literal all stay exactly as they are. The string passed to `Logger.INSTANCE.log` is therefore byte-for-byte the same. The explanatory comment still matches the code.

These are method-local names, so nothing else in the project should need to change. A test should confirm three things. First, an expired or not-yet-valid first certificate still makes `checkClientTrusted` throw. Second, the case-insensitive substring match still behaves as the comment's "gateway" example describes. Third, a non-matching server certificate still produces the same log message as before.